In SectionItemModel and the other practice Epoxy models, the properties that feed each row are plain Kotlin vars. Epoxy does not treat them as model state. The generated models should let callers set them, and a changed value should make Epoxy re-render the row.

Today SectionItemModel keeps its UnSectionView.Data in a plain nullable var that bind reads. Because the property carries no Epoxy annotation, the annotation processor ignores it. The generated subclass probably offers no builder-style setter for it. It also leaves the property out of equals and hashCode, so diffing can treat two models with different section data as the same and skip the rebind. Other models in this package have the same gap with their data and callback vars.

The fix is to mark the var as an Epoxy attribute rather than hand-write equality or setters, since the processor already generates both. Equality then depends on UnSectionView.Data's own equals, which I still need to check. I also need to confirm the build accepts the annotation on a Kotlin property, and update any controller code that currently assigns the field directly. A test should check that the generated model exposes a data setter, and that two models differing only in data compare unequal.